Loading a saved configuration into the sync configuration form and reading it back does not give the same values. The LDAP connection fields come back blank or changed when the server type is set, and the member attribute is dropped on read. Loading then saving should keep every value unchanged, for each server type.

Right now setData fills ldapHostName, ldapPort, the credentials, the base DN and the connection type, and only then selects ldapServerType. From what the form does, selecting a server type probably fires a listener that clears or resets those LDAP fields, so the values just loaded get wiped. There is a second gap in getData: it copies the user-map fields and the user-groups checkbox into the view, but never reads memberAttribute into data.setMember. I could stop the listener from clearing the fields during a load, but the simplest fix is to select the server type first and fill the dependent fields after it. I'll add a comment so nobody moves that line back.

To pin this down I'll build the form headless for GENERAL, then ACTIVE_DIRECTORY, then GENERAL again. Each pass changes the connection type, proxy type and TLS/SMTPS flags too, so the server-type switch is really exercised. Each pass does setData, then getData into a fresh view, and compares with ConfigurationUtilTest.assertSameView. That means making the test class, fullView and assertSameView public.